The order list screen is wired to a scattered set of overlapping types and names: a host interface used only for loading and header setup, its own adapter and item decoration, a loosely named repository, and a bottom-navigation flag whose name says nothing about what it does. The search screen and the category adapter already point at shared pieces, or are being moved to them. I want the order list to use the same shared activity base, adapter, decoration, API entry point and "return to the order menu" flag, with clear names and no change in behaviour.

Right now `OrderListFragment` builds a `MenuAdapter`. It sets the adapter's `itemWidth` to half of what is left of `AppUtils.screenWidth` after twice the global button padding and one recycler padding. It feeds the adapter either `items` or `drinkFoodItems`, depending on whether it holds menu items or the JSON order list. It decorates the grid with a `LineItemDecoration`. It casts the activity to `OrderHost`, both for the reflective header setup and, in `OrderListResponseCallback`, to call `refresh()`, which in practice clears the loading state. `onResume` checks `OrderUtil.BottomNavBarFabBehaviour` and opens an `OrderCategoryFragment`. The store button opens an `OrderHelpFragment`. The refetch goes through `OrderRepository`.

The problem is that these names have drifted from what the rest of the order flow uses. The search screen has its own `redirectPending` flag and `RedirectFragment` for what is really the same "go back to the order menu" step. It is moving to `OrderUtil.backToOrderMenu` and `OrderMenuFragment`. It is also moving to `app.CardItemDecoration`, and `OrderListResponseCallback` is moving to `BaseActivity.hideLoading()` and `adapter.menuItems`. Unless this fragment follows, the shared flag never fires here. The callback would also write to an adapter field this fragment no longer reads. I am choosing to point everything at the shared types. Keeping `OrderHost` as a thin wrapper over `BaseActivity` would leave two ways to do the same thing, and the callback has already dropped it.

The subtle part is the reflective header lookup. `getMethod("OJ_", View.class, OrderHost.class, ...)` matches parameter types exactly. If the target method now declares `BaseActivity`, the old lookup throws `NoSuchMethodException`, so the parameter class has to change together with the `host` cast. The cache key 227438410 and the rest of the signature stay as they are. A method already cached under that key probably still needs a look, in case anything warms the cache with the old signature.

For the adapter, I am using `ItemListAdapter` with `itemSize`, `menuItems`, `orderItems` and the listener callbacks `onMenuItemClick` and `onOrderItemClick`. The width formula stays exactly as it is, shifts and integer division included. The visibility toggling with 8 and 0 stays, as does `GridSpacingOffsets`, and so does the `GridLastRowDecoration` built from the bottom bar height plus 5. The two branches must still write into the right fields. Menu items go to `menuItems`, and the JSON list goes to `orderItems`, so the adapter's `notifyDataSetChanged` shows the same data as before. The local `title` reads used only for debug logging become `screenName`, which matches the rename in the callback.

In `onResume` the early return on the flag stays, so the `firstLoad` reset is still skipped when it fires. The flag is still cleared after the fragment is added. The store click now opens `StoreSelectFragment` and still hides the order bar first. The menu click opens `OrderMenuFragment`. The refetch keeps sending an empty branch code when `OrderUtil.storeInfo` is null. It now goes through `ApiManager.getInstance(...).fetchOrderMenuCategory` and still uses `OrderListResponseCallback`. `MainActivity` probably needs to extend `BaseActivity` for these casts to hold, and the other callers of the old names still need checking.

A test should pin down five things. First, resuming with `backToOrderMenu` set adds an `OrderMenuFragment`, clears the flag, and returns early. Second, the adapter's `menuItems` is the same instance as the fragment's `items` after both the first load and the callback. Third, `itemSize` matches the half-width formula for a known screen width and padding. Fourth, the reflective `OJ_` lookup resolves with `BaseActivity.class`. Fifth, the callback hides loading through `BaseActivity`.